Reading files and bundled resources through FileUtils can give back incomplete data. A file read can return a byte array with a zero-filled tail when a single read comes up short. A resource read can fail with "Error reading settings resource file." or come back truncated when the stream reports less than its full size. Callers need the complete contents every time.

The file path reader sizes its array from File.length() and then makes one DataInputStream.read call. That call may return fewer bytes than asked for, and the code ignores the count, so the unread tail stays zero. The fix that fits here is readFully, which loops until the array is full or throws EOFException. That exception is an IOException, so the existing IOException catch handles a file that shrinks after opening. A file that grows after opening is still cut at the length taken at open time. I update the comment so it no longer says the bytes can stay zero.

The resource reader sizes its array from bufferedStream.available() and throws when one read returns a different count. But available() is only an estimate, and for compressed or jar-backed streams it can be smaller than the resource, even zero. Checking the count would not help with that, because the buffer itself may be too small. So I read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, which makes the size check and its message unnecessary. The existing finally block still closes the streams. Tests should cover an empty file, a file larger than one read's worth, and a resource whose stream under-reports available(), each checked byte-for-byte against the source.